The map fragments for practice exams, normal registration and class registration all carry single-use local variables: a formatted price string used only to build a SpannableString, a marker bitmap used only once when building MarkerOptions, a LatLng in onLocationChanged that is only copied into curLocation, and an interpolator assigned only to be set on an animation. These add noise without adding meaning. The code should be inlined so each of these spots reads as one expression, with no change at all to what users see on the map, in the price label or in location handling.

In PracticeTestMapFragment the price text is formatted into priceStr and wrapped at once in a SpannableString. The marker builder converts the inflated view into a Bitmap and hands it straight to BitmapDescriptorFactory.fromBitmap. In onLocationChanged, latLng starts as null and is then assigned and copied into curLocation. That happens in the success branch and again in the first-failure fallback to 31.108349, 104.409351. After that latLng is only passed to moveMapToPositon. NorRegisterMapFragment and ClassRegisterMapFragment have the same bitmap temporary, and NorRegisterMapFragment also keeps an anonymous Interpolator in a local just to pass it to setInterpolator.

I'm inlining each of these. It is purely a readability cleanup. Every temporary is used exactly once, or in the LatLng case it is always equal to curLocation, so I can drop the local entirely rather than rename it. In onLocationChanged I write straight to curLocation and pass curLocation to moveMapToPositon. That keeps the order the same: curLocation is assigned before the camera moves, as it is now. When latLng starts null it is never read on any path, so losing it changes nothing. When the fix fails and it isn't the first attempt, curLocation stays untouched, as before.

I also have to preserve evaluation order. convertViewToBitmap runs after the view's text is set, and it still does when it is called inside the builder chain. The price span still uses indices 7 to 8 on the same formatted string, so the "￥" stays at 12dp. The interpolator formula is moved unchanged into the setInterpolator argument, and the duration is still set afterwards. After inlining, the Bitmap import may be unused in some files. It is probably still needed by the static convertViewToBitmap, but I'll check each one.

There is no behaviour to test. A reviewer should confirm the marker titles, positions and icons are identical, and that the price label still renders with the smaller currency sign. Location success and failure should still update curLocation and the camera exactly as now, including the default center only on the first failure.